The chart's area fill builds its fading vertical gradient through the oddly named `r0.a` brush helper, the same one used by every other gradient in the app. That name is unclear. Gradient brushes should come from one plainly named entry point, with the chart rendering exactly as before.

In the area fill, the drawer builds a two-stop gradient list. The first stop is the gradient colour at `gradientAlpha` and the second is the same colour at zero alpha. It passes that list to `r0.a.d` with `scale * 30.0F`, `baseline` and the mask 8, then hands the brush to `drawscope.f.K0`. The work is fine; the problem is that the brush factory is reached through an unclear name. The same factory is also called from chart, wave, card and screen code through `d`, `e` and `c`. I will route every one of them through a named `BrushBridge` companion rather than wrapping the call locally in each file. That keeps a single seam and avoids several slightly different helpers.

In this file I keep the fully qualified form the surrounding code already uses, so no import changes here. Some other files need their `r0` import swapped. The risk is semantic drift. The bridge's `d`, `e` and `c` must keep the same parameter order and default-mask meaning as the old `r0.a` versions. Otherwise the values 8, 14 and 4 would quietly select different defaults. Before finishing I still need to search the project for any remaining `r0.a` uses. A test should check that the fill brush for a given colour, alpha, scale and baseline matches the old brush: same stops and same start and end positions.